When a supplier changes their password on the modify-password screen, the new password is sent to the update-password endpoint as part of the request URL. It should go in the POST request body instead, so the password no longer appears in the address. The existing flow should still work: the password is read from the view, and on success the user is sent back to login.

Right now GModifyPwdPresenter puts the password into a ContentValues and passes it to RequestBuilder.buildUrl together with updatePasswordUrl. That builder probably turns the values into a query string, so the password ends up in the address of an otherwise empty POST. The fix is to build the URL with no parameters, passing null to buildUrl, and attach the password as form params on the PostRequest. OkGo's own HttpParams fits this with .params(...), which means the android ContentValues import can go. I still need to check that buildUrl accepts null and still adds whatever common parameters it normally adds. The rest of the callback chain (onStart, the loading prompt, onFinish) stays as it is.

The activity test has to change. It currently reads the password from the query of the captured request. It should instead assert two things: the request body contains password=abc123, and the query has no password key. The "abc 123" typed into the second field should still not be what arrives as "abc123", since only the first entry is sent, so that is still covered.